On the real-name verification screen, the hand-held ID photo counts as "uploaded" as soon as the photo picker returns, before its upload has finished. The user can submit early, or after a failed upload, and validation then gets a local file path instead of the server's relative path. The hand-held photo should work like the front and back photos: it counts only once its upload succeeds, and only the server path is sent. The preview should still show the photo the user picked.

Today, when the picker returns for type 3, onActivityResult writes the local filePath straight into uploadCert_three_path and starts fileUploadPresenter.uploadFiles with it. The submit check only tests whether uploadCert_three_path is empty, and its comment admits the path is set before the upload completes. So the check passes while the upload is still running or after it fails, and a device-local path can reach validation. The upload success handler for case 3 also uses uploadCert_three_path as the local source for ImageLoader2 before overwriting it with getRelativePath(), so that one field holds two different kinds of value.

The code already has this pattern for the ID card sides: identity_positive_path and identity_back_path sit next to the uploadCert fields. I'll add identity_hand_path to hold the picked local file and pass that to uploadFiles and to the ImageLoader2 preview. uploadCert_three_path then gets a value only in the success handler, from the relative path. The empty check in submit stays the same, but now it means "upload finished". The field comment and the submit comment need updating: only the first two fields start with a local path, and the hand-held path is set after the upload. One case still needs a look: if the user picks a new hand-held photo after an earlier upload succeeded, the old relative path stays in place until the new upload succeeds.

The tests in RealNameAuthTest wait for the hand-held photo with a condition that calls uploadCert_three_path.startsWith("upload/"). The field is now null until the upload lands, so that call would throw while the test polls. Both conditions need a null guard. The tests should confirm two things: submitting before the hand-held upload finishes shows "请上传手持身份证照", and after the upload the field holds a server path starting with "upload/".